The map fragment keeps its Google Map instance in a field called `mMap`. That Hungarian-style `m` prefix does not match the naming used elsewhere in this class, such as `markerMap`, `items` and `preferences`. It also makes the map reference read differently from the `GoogleMap` parameter that arrives in `onMapReady`. I'd like the field to have a plain, descriptive name that matches the rest of the class. Nothing about how the map behaves should change: camera placement, markers, marker clicks, the toolbar and the my-location button should all work exactly as they do now.

The class holds a private `GoogleMap mMap` field. `onMapReady` assigns it from the callback parameter, which is already called `googleMap`. After that, the field is used wherever the map is needed. It turns off the my-location button and the compass. It moves the camera to the current location, the first item, the map's own location, or a fixed fallback at zoom 7. It adds Glide-loaded icon markers, or default markers when loading fails, and puts them into `markerMap`. It sets the marker click listener. In what is probably `setupGoogleMapsButtons`, it disables the map toolbar and turns on my-location when fine location permission is granted.

The `m` prefix is the only Hungarian-style name among the fields. I want to rename the field to `googleMap` so it matches the type and the callback parameter. A shorter name like `map` is already taken by the `ViewGroup map` field, so using it would create a real collision. `googleMap` is the name the code itself already suggests through the parameter.

The one place this needs care is `onMapReady`. There the parameter `googleMap` shadows the renamed field, so a bare `googleMap = googleMap` would just assign the parameter to itself and leave the field null. That would break every other method. The assignment has to be `this.googleMap = googleMap`. After that, the UI-settings calls in `onMapReady` can use the bare name. Inside that method it resolves to the parameter, which is the same object the field now holds, so the behaviour is identical.

The same reasoning covers the camera-move block and the marker code. If they live inside `onMapReady`, the bare name means the parameter. Java only lets an anonymous `SimpleTarget` or a lambda capture a local if it is effectively final. The parameter is never reassigned, so capturing it in `onResourceReady`, `onLoadFailed` and the click listener compiles and refers to the same map. If that code lives in a helper method instead, the name resolves to the field, which has already been set by then. Either way, every call goes to the same `GoogleMap` instance, and I don't need to work out exactly which method each block sits in. The existing try/catch wrappers, the null check on `MainActivity.Companion.getMyCurrentLocation()`, and the `items.size() > 0` branch all stay as they are.

The field is private, so nothing outside this class can refer to `mMap`. Every use needs renaming, though, or the class won't compile. That includes the camera calls in each branch, `getMyLocation()`, both `addMarker` calls, `setOnMarkerClickListener`, `setMapToolbarEnabled`, `setMyLocationEnabled` and `setMyLocationButtonEnabled`. Any layout XML or other files don't mention the field and need no changes.

Since there is no behaviour change, there isn't much for a unit test to pin down. The main check is that the class compiles and that the field really gets set in `onMapReady`. The clearest sign is what happens after permission is granted. Markers should appear, and tapping one should still open the info window through `showInfoWindow(markerMap.get(marker))`. The my-location button should become enabled and the toolbar should stay hidden. If the `this.` qualifier were dropped, those later uses that go through the field would fail on a null map. A quick manual run on a device would catch that.